Debug.log calls across the monitoring code pass the log severity as a bare number such as 2. A reader cannot tell which level that means without looking it up. Calls should name their severity with the named levels that the debug facility already provides, so the intent is clear and stays correct if the numbering changes.

In MonitoredItem, two failures log at the bare level 2. One is an attempt to set HEALTH_BAR_OPEN directly, which may only change through healthBarOpened and healthBarClosed. The other is a NumberFormatException when parsing a property value. Both are error conditions, and the number 2 only works because it happens to match the error level. Elsewhere in the module the same pattern shows up with 1 for fatal dumps and 3 for warnings. I'll replace each literal with the matching named level: Debug.ERROR for 2, Debug.FATAL for 1, Debug.WARNING for 3.

Some classes implement DebugConstantsIfc and could use the bare name ERROR. I'm qualifying it as Debug.ERROR here because I'm not sure MonitoredItem implements that interface, and qualifying compiles either way. I should check that Debug.ERROR really equals 2 so the output does not change. There is no new behaviour to test; it is enough that the code compiles and existing log output stays at the same severity.